On the contract entrust screen, switching between normal and trigger orders while a request is in flight can leave the list showing the wrong kind of order. A late response should only fill the list when its order type is still selected.

Right now the normal-order loader checks `orderType == 1` only before it sends the request, and `loadTriggerOrders` does the mirror check. A response can arrive after the user has switched tabs. When it does, the callback still calls `adapter?.setNewData(newOrderList)`, and the list fills with orders from the tab that is no longer selected. The early guard cannot catch this because it runs only once, when the request starts.

I'll keep the early guards and also check `orderType` again right before each `setNewData`. Normal orders need 0 there and trigger orders need 1. The count event is posted just before that point and stays unconditional, so the tab badges still update from a stale response. I'll also update the guard comment to describe both checks. A test should switch to trigger orders while a normal-order request is pending, and then the reverse. In each case it should confirm the adapter keeps the selected tab's data.